In the timeline custom dialog, the previous/next option navigation handlers stash the moved index in throwaway locals (`i`, `i2`) before showing the newly selected option view. This is noisy and hard to read. The handlers should express the step directly, with identical visible behaviour.

Today, when the previous button is enabled, the click handler hides the view at `currentOptionIndex` and pre-decrements the field into a local `i`. It then makes `optionViews.get(i)` visible, updates the navigation buttons and calls `refreshAnchor()`. The `R.id.nh` branch does the same with a pre-increment into `i2`. The locals add nothing, since the pre-increment or pre-decrement already yields the new value. Folding it into the `get` call reads as "show the next or previous one", and because it is a prefix operator the field and the index used stay the same.

I keep the `view.isEnabled()` guard and the order of hide, move, show, update, refresh as they are. The existing comment says the enabled state keeps the index inside the list, so bounds handling does not change. A test should pin that stepping forward then back shows exactly one option and leaves `currentOptionIndex` where it started. It should also check that a disabled button leaves the visibility unchanged.